The test case creation mode in the SysML diagram editor has fallen behind the reworked diagram framework. The base mode class and the shared geometry, depth and editor helpers it relies on have been consolidated and renamed, so this mode no longer builds against them. It should be brought in line with the current framework API while behaving exactly as before. A click still places a new test case at the cursor, above everything else in the diagram, inside any hovered package. Shift-click still keeps the mode active with the hover box reset. Subclasses that customise label placement or hover handling need to keep working.

Today CreateTestCaseMode talks to several separate collaborators that the framework no longer offers in that form. It calls prepareMouse(event, false) before handling a press. It stops in-place editing through modelEditor and runs the command through execute. It refreshes and manages the hover overlay through canvas, and it reads the diagram from host in positionLabel. Points are GeomPoint instances, the top depth comes from DiagramDepth.getTopDepth, and the hover rectangle is cleared with setRect. The base DiagramMode and the geometry package have been consolidated, so these names are the reason the file breaks. The creation logic itself is fine.

I want a faithful port, not a redesign. The mode should reach everything through the single editor reference the base class now exposes. That covers stopping edits, refreshing, adding and removing the overlay, and getting the diagram. Commands should go out through the base class's dispatch path. Points should use Point2D, and the top depth should come from PresentationUtils. I could wrap the old names in local helpers to keep the body untouched, but that would keep a second vocabulary alive in one mode only. It is cleaner to follow the framework directly, as the other modes probably do.

The one mapping I'm not fully sure of is prepareMouse(event, false) becoming toWorld(event). The boolean had some meaning that the new call does not take. I still need to check that toWorld does the same coordinate setup and does not, for example, snap or select where the old false flag avoided it. The insertion point is still computed explicitly from viewport.toWorldCoordX and toWorldCoordY on the raw event. So the placement should not depend on whatever toWorld mutates, but I should confirm it doesn't alter event.getX() in a way that double-converts. Similarly, hoverBounds.setBounds(0, 0, 0, 0) has to mean the same thing as the old setRect: position and size all zero.

The behaviour I must keep is subtle in a couple of places. positionLabel sets the depth from the editor's diagram. The press handler then sets the depth again from dgm, the diagram handed to the command, as its comment says. Both must still use top depth minus one. The command keeps the name "CreateTestCase" and takes the hovered package, which may be null. It also takes the diagram and the shift state for show-after-create. The event is consumed, and the view is refreshed after dispatch. With shift held, hoveredPackage is cleared and the overlay re-added so the next placement starts clean. The mouseEntered and mouseExited overlay handling just switches target.

positionLabel and updateHover are protected hooks, so changing their parameter type to Point2D is an API change. Any subclass overriding them must change its signature too, or the override silently becomes an overload that is never called. I need to search for overrides. I also need to confirm that TestCasePresentation's setLocation accepts the new point type, and that CreateTestCaseCommand and the command handler registered for "CreateTestCase" still line up with dispatch.

A test should simulate a press at known screen coordinates and check the result. The created presentation should sit at the viewport's world conversion of those coordinates, with depth one below the diagram's top depth. The dispatched command should carry the hovered package, or null when none is hovered. It should carry the diagram and the shift flag, and the event should be consumed. A second case with shift down should check that the hovered package is cleared and that the hover overlay is present again with empty bounds. Enter and exit should add and remove the overlay.